The busy indicator in the IDE's status line sometimes keeps spinning after the work it was started for has finished. Stopping the working monitor does not reliably clear it, so the window looks busy when it is idle, and this may be worse when start and stop calls come from background threads. The indicator should appear when work starts and go away when it stops. Separately, the header of the error log should show the build counter, which is the value the build now records, rather than the old build number entry.

Right now startWorkingMonitor and stopWorkingMonitor each ask getStatusLineManager().getProgressMonitor() for a monitor every time they run. Start calls stopWorkingMonitor first, then uses its own monitor, and when the calling thread is not the display thread it posts the work with Display.getDefault().asyncExec. JFace only ends a task through the same monitor object that began it. If getProgressMonitor() returns a different object on a later call, which is probably the case here, then stop calls done() on a monitor that never began the task, and the status line keeps showing progress.

My fix is to fetch the monitor once, right after create(), and keep it in a field, statusMonitor. Both methods then read that field. Doing it after create() matters because the status line manager's controls exist only at that point. I could also cache the monitor lazily on the first start call, but that call can happen on a non-UI thread, and I want one monitor that is fixed before any work begins. The async paths capture the field into a final local before posting, just as they do today, so the posted runnable still has the right object. One edge case still needs a look: a start or stop that runs before the field is set would get null, so I need to check whether anything can call these methods that early during startup.

In the same pass I am changing reportError to read the "counter" property instead of "number", and I am updating its doc comment to match. The build properties file is probably generated elsewhere, so I need to confirm the key really is "counter" there. A test should start and then stop the working monitor from a background thread, wait for the posted runnables to run, and check that the status line no longer shows a task.